The outstanding-add fragment is hard to read and maintain because of cryptic, misspelled, or numbered local names. There are threads called "threadd", JSON objects called "Jasonobject", dialogs called "viewDialog1123" and "viewDialog112344", a title view called "texttitle110", and a display string called "dd". Anyone working on the child-lookup and contact-picker flows has to decode these first. I want these names replaced with clear, conventional ones that say what each thing is. Behaviour, layouts, view IDs, and JSON keys must stay exactly as they are. This is a pure readability cleanup.

Right now the fragment has three network methods: doRequestChild, doRequestChildTree, and doRequest. Each one makes an anonymous Thread named threadd and starts it at the end. Inside, the JSON response is parsed in loops that pull each element into a local called Jasonobject. Both child-request methods then build a full-screen Dialog named viewDialog1123. It is inflated from the contactsearchh layout, and its title TextView is texttitle110, set to the mobile number and user name. The dialog goes to a ChildAdapter, which keeps it in a field named viewDialog112344 and dismisses it from its click handlers. The adapter also builds the row label in a local called dd. FetchFromContact has a dialog of its own, also called viewDialog1123, which it dismisses after a number is picked.

None of this is a bug. The problem is that the names carry no meaning, or the wrong meaning. "Jasonobject" reads as a misspelling. The numeric suffixes make different dialogs look related when they are not: the child picker and the contact picker share the same name. This is why I want to rename them.

I'll choose names that say what each thing is for. threadd becomes thread. Jasonobject becomes jsonObject. The child picker dialog becomes childDialog, both as a local in the two request methods and as the adapter field. That way the adapter's field reads the same as the value passed into it. texttitle110 becomes titleText, and dd becomes displayName. The contact picker's dialog becomes contactDialog, so it is clearly separate from the child dialog. I'm deliberately leaving resource identifiers alone, such as R.id.texttitle110 and R.layout.contactsearchh. Renaming those would mean touching XML and other users of the IDs, which goes beyond a Java-only cleanup. JSON keys like "Status", "Data", "UserId" and "Balance" are part of the server contract and must not change. I'm also not going further into EditText01, ListView01, rechbtnhghtariff or Jarray here. They are just as unclear, but keeping the scope tight keeps the review easy. They could be a follow-up.

Scoping needs care. Each method's thread, JSON locals, and dialog are local or belong to separate anonymous classes, so reusing names like thread and jsonObject in several methods causes no clashes. Inside the nested loops, each jsonObject is declared in its own loop body, just as Jasonobject was, so shadowing does not change. For the adapter field, I have to check that nothing else in the adapter, or in the enclosing fragment, already uses childDialog in a way the new field would shadow. Inside each anonymous Runnable body the local childDialog is final, as before, so the closures that capture it still compile. The ChildAdapter constructor parameter stays dlg and is assigned to the renamed field.

Nothing outside this file should refer to these names. They are all locals, anonymous-class state, or a private field of the inner adapter. Still, a project-wide search for viewDialog112344 and the other old names is cheap insurance before I finish.

For verification, the main check is that the code compiles and behaves exactly as before. Fetching children should still show the picker titled with the number and name. Selecting a row should still dismiss the picker. A missing Balance should still fall back to "0". Picking a contact should still close the contact dialog and keep the last digits of the number. If any existing tests cover the JSON parsing or adapter label text, they should pass unchanged, since the label format is the same: user name, then the first and last name in parentheses, then mobile and balance on separate lines.